Several places that strip or swap characters in strings call an unclear helper, ck.i_2.H0, so a reader cannot tell what they do to amounts, consumption values and pack names. The wanted outcome is for those call sites to use the standard Kotlin string replace, so the behaviour is obvious and consistent everywhere.

In the tariff summary merge, HomeCallback takes price.first, strips commas through ck.i_2.H0(first, ",", "") and hands the result to Integer.parseInt. ConsumptionValue.getValueAsFloat swaps commas for dots through the same helper, and PurchaseSummaryHelper uses it to drop spaces from the lowercased broadband item name. H0's name says nothing, and the comment next to parseInt has to speak of "the H0 result", which tells the reader little. From the arguments, H0 probably does a plain replace-all of a literal. I still need to check that before swapping it, in particular that it does not ignore case.

I'll call kotlin.text.StringsKt.replace with ignoreCase false at each call site. The other choice is to keep H0 and rename it, but that keeps an extra layer for a standard operation. I'll also reword the parseInt comment so it talks about the replace result. The null checks on price and first stay as they are. A value that is still not a plain integer after the commas are stripped still throws NumberFormatException, and the comment keeps saying so. Tests should pin down that "1,234" parses to 1234, that "5,5" becomes 5.5f, and that spaces are stripped from pack names.